ConnectionSettings exposes its current timeout and maximum retry counts through Java-style getter functions. That is awkward from Kotlin, where callers expect property access. Make the timeout and the two max-retry values readable as ordinary Kotlin properties, without changing the values they return.

Right now ConnectionSettings has getCurrentTimeout, getMaxNumRetriesForGetRequest and getMaxNumRetriesForTransactionalRequest. Each one just returns a backing field: currentTimeoutMs, retriesForGetRequest or retriesForTransactionalRequest. Turning them into read-only vals with custom getters (currentTimeout, maxNumRetriesForGetRequest, maxNumRetriesForTransactionalRequest) makes them idiomatic for Kotlin callers. Java still sees the same getter names: getCurrentTimeout, getMaxNumRetriesForGetRequest and getMaxNumRetriesForTransactionalRequest. I use computed getters rather than initialized vals because currentTimeoutMs probably changes as retries back off, so a value captured once would go stale.

I am converting only these three in this step. getRetryDelayForGetRequest and the methods near it stay as functions for now, though they could follow later. Kotlin call sites that use the old names, like getCurrentTimeout(), need updating to property syntax, and I still have to find them across the project. A test should check that currentTimeout tracks currentTimeoutMs after a retry changes it, and that both max-retry properties return the values passed to the constructor.